The ammunition screen's key handler and draw method still use single-letter parameter names (i, c, k, f), so the code is hard to follow. The sibling shop screens are getting readable names for the same draw method. The ammunition screen should match them, with names that say what each value is and no change in behaviour.

In ACGuiAmmunition, the key handler a(char, int) compares i to 1 and closes the screen through f.a(null). The draw method a(int, int, float) takes i, k and f. It stores them in lastMouseX, lastMouseY and lastPartialTicks, calls b(1), then super.a. After that it copies the mouse values into xSize_lo and ySize_lo before drawGuiContainerBackgroundLayer reads them, and finally draws the "Ammunition" title. The weapons, upgrade and small-weapons screens are moving to mouseX, mouseY and partialTicks, so I use the same names here. I rename the key parameter to keyCode.

This is a pure rename. The order stays the same: b(1) runs before super.a, and xSize_lo is set after super.a but before the background draw. One thing to watch in the draw method is that the float parameter f shadows the field f. The key handler calls f.a(null), and there f is the field because that method has no parameter named f. Renaming the draw parameter to partialTicks removes that shadowing in the draw method, and I need to check that no use of the field f there changes meaning. The keyCode == 1 check keeps its value. A quick manual check is enough: Escape still closes the screen, and the title and background still draw.